The version string built by VersionedLibraries can come out inconsistent when libraries register concurrently. The emptiness check and the appended version list read the live registry at different moments, so one call can see different contents. Each call should reflect a single, stable view of the registry.

Right now the method takes the lock on registry.delegate, wraps the live set in Collections.unmodifiableSet and releases the lock. That wrapper is only a view, so it still changes as other threads register libraries. Later it takes the lock a second time and wraps the live set again for joinVersions, which iterates outside the lock. The isEmpty check and the joined output can therefore disagree. A registration landing after the check could also alter the set while joinVersions is walking it, which with a plain backing set could probably throw a ConcurrentModificationException.

I'll copy the delegate into a LinkedHashSet while holding the lock and reuse that same copy for the joined part. LinkedHashSet keeps the backing set's iteration order. A test should register libraries from another thread while calling the method repeatedly and check that nothing throws and no output is malformed, for example ending with a stray trailing space.